The sieve array used to reduce fractions in Rational is named `primes`, but a true entry marks a composite number and a false entry marks a prime (or 0 or 1). Checks such as "not primes[counter]" read as "not prime" while they mean "is prime". I want the naming to match what the array holds so the reduction logic reads correctly. Behaviour must not change.

Today `eratosthene` clears the array, returns early when its length is 4 or less, and otherwise sets every multiple of each unmarked index to true. The doc comment already says every non-prime index ends up true, and the inline comment says composites end true. The array is still called `primes`, both as the parameter and as the local in the reduction routine. So the gcd-style loop's test `!primes[counter]` reads backwards even though it correctly picks primes. The cause is just a name that contradicts the stored meaning.

I could instead flip the meaning so true means prime. That would mean starting the array as true, clearing 0 and 1, setting multiples to false, and inverting every check. It touches the logic in several places and risks off-by-one mistakes for no gain. Renaming to `composite` in both the sieve and the caller keeps each comparison and bound exactly as it is. The name then agrees with the existing comments. Nothing else in the file should need to change, though other references to the name are worth a quick search. A test should confirm the results are the same: 12/18 reduces to 2/3, 0/5 stays 0/5, and small denominators where the sieve returns early still reduce as before.